The scripted tap driver in Wpos can click views, type values and draw signature strokes, but a script cannot dismiss a dialog with the back button. Scripts need a "back" tap that presses back on the topmost showing dialog, so flows that cancel or leave a dialog can be exercised.

Right now `tap` treats every tap string as a view id name or a view's text, with an optional "=value" part. It resolves the id through `getIdentifier` and looks for a match across the window roots. A tap of "back" would just look for a view called or labelled "back", so there is no way to press back on a dialog. I want "back" to be a reserved word, checked before the id lookup. It should take the last entry in `ShadowDialog.getShownDialogs()` that is still `isShowing`, since that is the dialog on top, and call `onBackPressed()` on it. It should return false when no dialog is showing. That keeps the existing contract, where false means "not ready yet, retry".

I'm not falling back to the activity's back press. The stated need is dismissing dialogs, and falling back could silently finish the activity. The catch is that a real view whose id or text is "back" can no longer be tapped by that name. I also update the KDoc. A test should show that "back" cancels an open dialog and returns false when none is shown.